MultiTypeHolder still relies on the project's own lazy wrapper, imported as app.lazy.LazyValue together with app.lazy.ThreadSafetyMode. The rest of the codebase is moving to standard kotlin.Lazy. The class should use the standard Kotlin lazy type and thread-safety mode, so its lazy values match what other classes expect and the separate wrapper is no longer needed here.

MultiTypeHolder touches the custom lazy types in two places. The View-based constructor builds `third` through `KotlinHelpers.lazyOf`, passing `ThreadSafetyMode.NONE` and an `IndexedLambda(16, this)`. In the reflection lookup, `reflectTypes.scopeLazy` is cast to `LazyValue`, and its `value` is then cast to `ClassifierScope` so that `findClassifier` can run. Other files already declare their fields as `kotlin.Lazy`, so this class is now a holdout on the custom wrapper. I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, pass `LazyThreadSafetyMode.NONE` to `lazyOf`, and cast `scopeLazy` to `Lazy` instead of `LazyValue`. That swaps types without adding any new abstraction.

The risk sits in the code around the class. `KotlinHelpers.lazyOf` probably has to accept `LazyThreadSafetyMode` now; I need to check its signature. The cast on `scopeLazy` only works if `reflectionTypes` really stores a `kotlin.Lazy` there, which I still need to confirm. Otherwise the cast fails at runtime with a ClassCastException. A test should build a MultiTypeHolder from a View and read `third`. It should also run the reflection path so the `scopeLazy` cast resolves and `findClassifier` is reached.